The successor and predecessor caches in the multiset-backed network connections class don't hold up. Their fields, the lazy builders, the add/remove edge overrides and the public static predecessor accessor are all typed as `MultisetView`. But the values actually built and stored are Guava hash multisets created from the edge maps. The declared types need to agree with the counted collections really in use, so the class compiles cleanly and the anonymous edge view gets a multiset it can count occurrences on. Behaviour should stay the same: lazily built, softly cached, and kept in sync on every edge addition and removal.

Right now the class keeps two soft-referenced caches, `successorCache` and `predecessorCache`, both declared as `Reference<MultisetView<N>>`. `successorMultiset()` and `predecessorMultiset()` dereference the cache. If it is empty, they rebuild it with `HashMultiset.create(outEdges.values())` or `HashMultiset.create(inEdges.values())` and wrap the result in a new `SoftReference`. `addOutEdge`, `removeOutEdge`, `addInEdge` and `removeInEdge` call the superclass, then update the cached multiset only if it is still alive, and wrap the add or remove call in `Checks.checkState`. There is also a static `predecessorMultisetOf`, with a raw `MultisetView` return type, that the anonymous edge view uses.

The mismatch is that `HashMultiset.create` returns a Guava `Multiset`. It is unclear what `MultisetView` is. Unless it happens to be a supertype of `HashMultiset`, assigning the freshly built multiset to a `MultisetView<N>` local, and passing it to `new SoftReference<MultisetView<N>>`, cannot type-check. The rest of the class uses `add`, `remove` and whatever the edge view calls through the accessor, which are multiset operations. So the honest declared type is `Multiset<N>`.

I could write a small `MultisetView` adapter around `HashMultiset` instead. That adds a type whose only job would be to forward to `Multiset`, and the construction sites already produce a `Multiset` directly. Using `com.google.common.collect.Multiset` everywhere is the smallest consistent fix: one new import, and every declaration of the cache fields, locals, builder return types and `SoftReference` type arguments switches over. `dereference` is presumably generic over the referent type, so it should infer `Multiset<N>` without change, though I'll confirm its signature.

The static accessor keeps its raw parameter and now returns a raw `Multiset`. I'm not tightening it to a generic signature, because the anonymous edge view is the caller and nothing else is being touched. Still, I need to check that view's usage compiles against `Multiset`, and that it only calls methods like `count` that exist there. I should also search the project for any other reference to `MultisetView` that would be left dangling.

The `checkState` calls behave correctly with a real `Multiset`. `Multiset.add(E)` always returns true, so the add-side check holds even for parallel edges to the same node. `remove(Object)` returns true only if an occurrence existed. That is exactly the invariant the remove-side check protects: the cache must have held the node being detached. Because updates happen only while the soft reference is alive, a collected cache is simply rebuilt from `outEdges` or `inEdges` on the next access, so it can't drift out of sync.

A test should cover the following:
- Add several parallel edges from one node to the same successor, and check that the successor and predecessor counts through the edge view match the number of edges.
- Remove one edge, and check that the count drops by exactly one and no state check fires.
- Add and remove self-loops, and confirm both caches track them.
- Exercise a fresh instance, where the caches were never built, so mutation without a cache is covered alongside mutation with a live cache.